PassengerListPresenter refers to the search bar, list and refresh layout of SwipeListBinding under the names search, passengerRcy and passengerSwp, and it reads the current query back. The binding exposes these views under other names and has no getter for query, so the presenter does not compile.

SwipeListBinding currently exposes childBinding, listView and refreshLayout, and an abstract setQuery, but nothing reads the query back. PassengerListPresenter is written against the names search, passengerRcy and passengerSwp, and it expects a getQuery accessor. The sibling bindings AfterLoadingBinding and BeforeLoadingBinding follow the same pattern of a search include plus an Rcy/Swp pair. Renaming the existing fields would break whatever already uses childBinding, listView and refreshLayout. So I add final aliases that point to the same objects, the same approach CheckListDetailView takes with healthySwitch and descriptionText.

The aliases are assigned in the constructor from the same arguments, so they can never diverge from the originals. A test should check that search is the same object as childBinding, that passengerRcy is the same object as listView, and that passengerSwp is the same object as refreshLayout. It should also check that getQuery returns what was set. The getter assumes the binding has a query field that setQuery writes to, and I need to confirm that.